The subscription package click lambda still holds packages as the old `plans.SubPackage` type. Everything around it now uses the remote-config `SubscriptionPackage`, including the composables that draw a package as a card or a list row. Because of this mismatch, the paywall's package entries cannot be built or recomposed from the packages the app actually loads. The lambda should accept and pass on the remote-config subscription package. Its two construction forms and its click and enabled behaviour should stay as they are.

`SubPackageClickBlock` is a `Function2` with two constructors. One takes the package first and sets `caseId` to 0. The other takes the boolean first and sets `caseId` to 1. Each stores the package, the enabled flag, the `onClick` action and two flag ints. When invoked, it casts its first argument to a `Composer`, null-checks the package and action through `Ka.n_2.f`, and then, probably, calls into `ImportGridPanel` to draw the package. The package field, both constructor parameters and the two locals in `invoke` are typed as `plans.SubPackage`. The card and row composables in `ImportGridPanel`, `SubPackageCard` and `SubPackageItem`, now take `app.remoteconfig.SubscriptionPackage` and read `getFormatName`, `getFormattedPrice` and `getFormatTrialText` from it. So the old type no longer fits what the lambda hands over.

The smallest correct fix is to retype the field, both constructor parameters and the locals to `SubscriptionPackage`, and to swap the import. Converting between the two types inside the lambda would keep a second model alive for no gain. I keep the field name `subPackage` and the null-check messages `$subPackage` and `$onClick`, so nothing else that reads them has to change. The `caseId` dispatch, with 0 for the package-first constructor and the default branch for the other, stays as it is.

Every call site that builds this lambda now has to pass a `SubscriptionPackage`. I still need to check that `plans.SubPackage` has no remaining users, and drop it if it has none. A test should build the lambda through both constructors with a known package and invoke it with a composer. It should then check that a package node appears with the package's name and price, and with the trial text only when it is non-empty. It should also confirm that the selected flag comes from the enabled value and that a tap runs `onClick`. Which constructor yields the card and which the row still needs a look before I write that expectation.